The trade screen gets items and gold wrong. An offer sends each item's id where the server expects its inventory slot. A cancelled item goes back to the wrong place in the bag. Gold taken back from an unconfirmed offer is added to the unit's AP, not to its gold. All three should use the right field.

In FormationPanel, the trade offer packet writes con.id for every selected Item. The code that returns firstSlots entries writes each one into Unit.current().items at the index firstSlots[i].id. Both places use the item's type id where its position in the bag is meant. That means the server is probably told about the wrong items, and a returned item can land on an unrelated index, overwrite another item, or run past the array. In case 1002, when firstStars is 0 and pendingGold is positive, the pending amount is added to Unit.current().ap, not to gold. So cancelling an offer turns gold into AP.

The fix is to use slot in both item paths and gold in the refund. Sibling screens like MergeDialog and CraftPanel are moving from id to container, alongside the slot they already use, for the same kind of put-back. Tests should cover three things. An offer of 30 out of 100 gold leaves 70. An offer that is entered and then taken back restores gold and leaves ap unchanged. A cancelled item ends up back at its own slot.